EggView's bitmap-loading helper opens a raw resource stream to decode an image and then never closes it. Each load leaks a file handle and the native resources behind it. The stream should always be released once decoding finishes, even if decoding fails.

Today the helper builds BitmapFactory.Options with inPurgeable and inInputShareable. It then gets an InputStream from context.getResources().openRawResource(resId), decodes it with BitmapFactory.decodeStream, and scales the result with Bitmap.createScaledBitmap to the requested width and height. Nothing closes the stream, so every call leaves an open resource behind. If decoding throws, the stream is orphaned just the same.

I'll put the decode in a try block and close the stream in finally. That way it is released whether decodeStream returns normally or throws. close() declares IOException, so I need the java.io.IOException import. A failure to close can't be usefully handled here, so I'll swallow it rather than let it hide the decoded bitmap or an earlier exception. bmp has to be declared before the try so the scaling call after it can still use it. The scaling and the return value stay the same. A null from decodeStream still reaches createScaledBitmap as it does now, and I'm not changing that here. A test should check that the stream ends up closed after a successful load.